The blacklist removal request chains its Rx calls through cryptic single-letter methods (f, m, a). Nobody reading the presenter can tell what the pipeline does. It should read as standard RxJava (compose, doOnNext, subscribe) so it stays maintainable and matches the rest of the presenters.

Today removeFromBlacklist in BlacklistPresenter builds the "blacklistDelete" request. It runs the observable through f twice, once with getObservable() and once with RxSchedulers.applySchedulers(). It then attaches a ResultConsumer through m and ends with a through a NoopSubscriber. The names are unclear, but from their arguments they match compose, doOnNext and subscribe. The consumer's next method checks for "operate_prompt_success" and then passes the result to ResultHandler.handle. I map each call to the descriptive RxJava method. The order of the two transformers and the body of the consumer stay exactly the same.

The other presenters need the same renaming: the register, bind-phone and privacy presenters, and probably more files. This presenter should match them and not keep a one-off style. A compile check is the main test. Beyond that, a removal call should still run the success branch and still reach ResultHandler.handle.